The generated activity subclasses, starting with CarwashDetailsActivity_, reach their base-class method bodies through static bridges with unclear numeric names like access$2100 and private helpers named with a dollar sign, such as super$hideProgress. Reading a posted task tells you nothing about which method it will run without looking up the number, and the naming differs between activities. I want every bridge and helper to carry a descriptive name that states which superclass method it calls, the same convention across all the activity subclasses, and no change in threading or behaviour.

Today CarwashDetailsActivity_ overrides methods such as hideProgress, enableFavoriteButton and showEmptyCampaigns. Each override posts a lambda through UiThreadExecutor.runTask, and the lambda calls a static method like access$2100(this). That static method calls a private super$hideProgress(), which finally calls super.hideProgress(). The comment above the private helpers explains why the detour exists: calling the public method from inside the posted task would hit the override again and post again instead of running the body. That mechanism is sound. The problem is only that the names hide it. access$2100 says nothing, and the numbers are not even in the same order as the private helpers below them.

The numbers carry no meaning, so I cannot rename by pattern. I have to read each bridge body and name it after the method it forwards to. access$2100 goes to hideProgress, access$2300 to enableFavoriteButton, access$2400 to showEmptyCampaigns, and so on through access$2600 for updateFavoriteIcon. The static bridges become callSuperX and the private helpers become superX. The class Javadoc that mentions "super$ method" should then say "super method".

I considered removing the bridges entirely, since a lambda inside the subclass could call super.hideProgress() directly. I am keeping the structure because the comments in the sibling classes say package helpers, runnables and tasks reach these bridges. So the static, package-visible entry points probably have callers outside the overrides I can see here. This job is a rename, not a restructuring.

The naming has to hold up across files. MyBalanceActivity_ already uses callSuperRestartToLogin and similar names, but for its private helpers, with access$ bridges in front of them. If I only renamed the bridges there, the static callSuperRestartToLogin(MyBalanceActivity_) would sit beside a private callSuperRestartToLogin() as an overload. That compiles but reads confusingly. So there I rename the private helpers to superX as well, and the convention becomes the same everywhere: callSuperX is static and takes the activity, superX is private and calls super.x(). MyCardsActivity_ and SplashActivity_ get the same treatment.

Edge cases to check:
- A base class might already declare a method called superSomething or callSuperSomething, which would clash or get shadowed. I still need to check the parent activities for that.
- Parameters must pass through unchanged, for example showRating with average, userRating and reviewCount, or submitRating with a double.
- Every reference to an access$ name must be updated, including the lambdas in overrides outside the stretch I am editing and any helper classes in the package. A stale reference simply fails to compile, so the build will catch misses.
- Visibility stays as it is: the bridges remain package-private static and the helpers remain private.

Since behaviour should not change at all, a test should pin down the path that the naming exists to protect. Calling an override like hideProgress on the generated subclass should run the base-class body exactly once, on the main thread, with no re-posting loop. Methods with arguments, such as showRating, should get their values through intact. Beyond that, a clean compile of every affected activity, with no remaining access$ or super$ identifiers, is the main check that nothing was mismapped.